In the resource drawer's adapter, tapping the host-wish entry has two faults. It hands the playing state straight to the audio room fragment instead of to the wish-gift module that owns the wish panel. It also calls a misspelled tracker method. The adapter also imports the red packet type from the old voice-room location. The wish entry should open the wish panel through the module, and the click should still be tracked.

Right now the listener on the wish entry checks that the view has a context and that findAudioRoomFragment() returns something. If both hold, it calls WishGiftTracker.tarckWishGift, passing 2 when AppConfig.isWishEnabled() is true and 0 otherwise, then calls setPlayingState(playing) on the fragment. The sibling DrawerViewHelper is being moved off getRoomFragment()!!.setPlayingState onto the wish-gift module. The activity now builds the drawer as a pooled module. So this adapter should match: look up "AudioRoomWishGiftModule" from AudioRoomModulePool.Companion().getInstance() and call showWishGiftPanel(playing). I use a safe cast with as? so a missing or unregistered module does nothing instead of crashing. I also fix the tracker call to trackWishGift.

I keep the fragment null check as the gate. It still stops the panel call when the view has been detached from the room, though the fragment itself is no longer used. I keep the isWishEnabled() condition as it is. The helper uses isRadioRoom() for the same argument, and that mismatch is worth a look later but I'm not changing it here. The RedPackage import moves to RedPackageBean.RedPackage in the common psm package, matching the helper's cast. A test should check that tapping the entry calls showWishGiftPanel with the right flag when the module is registered, does nothing when it is absent, and fires trackWishGift once either way.